In ApplicationFrame's toggle painting code, several statements are jammed onto the same line as a closing brace or a previous statement. Examples are the pill width declaration right after the hover block's brace, the font setup after the pill fill, and the method's closing brace after the label loop's brace. This makes the method hard to read and easy to misedit. Each statement should sit on its own line, with no change in behaviour.

The toggle painting routine draws a hover highlight, then a gradient pill whose x position is tr.x + pad + p.togglePill * (halfW - pad), then the two labels, "Update Server" and "Download Cache", centred in each half. It behaves correctly, but the formatting is broken in three places. `float pillW = halfW - pad;` follows the hover `if` block's closing brace on the same line. `g2d.setFont(body(Font.BOLD, 13));` follows the pill's `fill` call on the same line. The method's own closing brace sits on the line of the label loop's closing brace, separated only by a tab. Because the hover block's closing brace shares a line with the next statement, it is easy to misread `pillW` as scoped to the hover block, and a later edit could land code in the wrong place.

The fix is purely a line-break change: split each of the three joined lines so every statement and brace stands alone at the indentation of its block. I won't reformat or restructure anything else in the method, such as pulling out the padding maths. That would turn a trivial, reviewable whitespace fix into a behavioural one. No logic, colours or coordinates move, so drawing output must be identical. Nothing beyond compiling and a quick visual check of the toggle needs testing.